The Lead model's reward getters fall back to hard-coded amounts (10.0 for the Aadhaar front reward, 30.0 for the total per lead) when the server sends nothing. These defaults should come from the app's shared configuration. That way reward figures stay consistent everywhere and change in one place.

Right now getRewardAadhaarFront returns rewardAadhaarFront when it is greater than zero, and otherwise returns a literal 10.0. getTotalRewardAmount does the same with totalRewardAmount and 30.0. These magic numbers are duplicated knowledge. If the payout schedule changes, someone has to find them inside the model, and other screens that show reward amounts could drift out of sync. This is part of a wider cleanup that replaces inline literals with named values, like the fallback version code and the touch-state initialiser elsewhere.

I'll add REWARD_AADHAAR_FRONT and TOTAL_REWARD_PER_LEAD to Constants, import com.velmezo.app.utils.Constants in Lead, and keep the "> 0" guard exactly as it is. A zero or negative server value still falls back. The constants must hold 10.0 and 30.0 so behaviour doesn't change. I should also check whether other code repeats these literals. A test should confirm that a zero field yields the constant values and a positive field is returned unchanged.